The countdown in test screens ignores the duration passed on any call after the first. A restarted countdown reuses its original length and may show a stale remaining-seconds value until its first tick. Resuming the screen can also start a countdown that was never started, because of leftover pause state. Every start should run for the requested number of seconds, with the remaining time correct right away. Resuming should only continue a countdown that actually began.

Right now startTimer cancels any existing countdownTimer but only builds a new CountDownTimer when the field is null. So a second call restarts the first instance, with its original duration, and initialSeconds is silently dropped. The doc comment even records this. secondsLeft is also left alone until onTick fires, so anything reading it straight after a start sees the old value. In onResume, the check is only !timerFinished && timerPaused. If a pause flag gets set before any countdown ever started, resume calls startTimer(secondsLeft) with whatever secondsLeft happens to hold. I still need to check where timerPaused is set.

I'll always cancel, then build a fresh CountDownTimer for initialSeconds, and set secondsLeft = initialSeconds before starting. Resetting a reused instance won't work, because CountDownTimer fixes its duration at construction. onTick keeps rounding up, so the display never shows 0 before onFinish. onResume also requires countdownTimer != null, which means a fragment that never started a timer won't start one on resume. The doc comment needs updating to match.

Tests should pin down three things. A second startTimer with a different value runs for the new length. secondsLeft equals initialSeconds right after the call. Resume with no prior start leaves countdownTimer null.